The settings screen tests tap preference rows through a helper that takes a key, a row index, or both. Callers that tap by key have to pass a meaningless 0, and the test that walks the index page has to recompute a row position even though it already holds the Preference for that row. This makes the tests harder to read and easy to get wrong. The helper should let a test tap a row by the preference itself, or by its key, with nothing extra to pass. Each test should still verify what it does today.

Right now the test class has one private helper, tap(ActivitySettings, String key, int index). It gets the PreferenceFragment through screen(a) and finds the ListView with id android.R.id.list. When key is null it takes the preference at adapter row index; otherwise it calls findPreference(key). It then scans the adapter for the row holding that object, calls performItemClick on each match, and idles the main looper. This works, but the signature packs two ways of picking a row into one call. Every keyed call passes a dummy 0, and the index-page test passes null with row + 1.

That index-page test already fetches the same item itself: entry is getPreferenceScreen().getPreference(row + 1), and the old helper then looks up rows.getItem(row + 1) on its own. I assume these give the same object for that screen, since the helper compares by identity, but I haven't checked that. Either way, the test should say what it means, which is "tap this entry." So the core helper will take a Preference, and I'll add a two-argument overload, tap(a, key), that resolves the key with findPreference and hands it to the core helper. All keyed callers drop the trailing 0: kso, fixupAAC, enableRocket, reversesyncphotos and syncOnlyChecked in eachPageStoresItsChangeWhereSyncSettingsReadsIt, plus syncAmazonChecked and amazonFolderName in emptyFolderNameIsRefusedWithItsMessage. The index walk calls tap(index, entry).

I'm keeping the identity scan over the adapter. I don't want to call a click method on the preference directly. A tap through ListView.performItemClick follows the real path a finger takes, and that path is what the tests rely on to open child pages and dialogs. I'm also not adding a helper that taps by index. The only index-based caller has the Preference already, and the key form covers everything else. Without the local ListAdapter variable I can call list.getAdapter() inline, so the ListAdapter import goes away.

On edge cases: if findPreference returns null for a key, the scan finds no row and nothing is clicked. The old helper behaved the same way, and the assertion that follows will then fail. If the same object somehow appeared in two rows it would be clicked twice, also as before. The looper is still idled after the scan, so starting an activity or showing a dialog settles before the test reads the result.

While I'm here, I'll add a short doc comment to freshInstall. It explains that the cached PreferenceStore stores and the storage layout left by an earlier test are dropped, so each test starts like a fresh install. That setup is what lets these tests assert the first tap turns a setting on.

None of the tests change what they assert. The index walk still checks the page extra of each started activity. Each page tap still has to be readable through SyncSettings: isKsoEnabled, isFixupAacEnabled, isRocketEnabled once another player package is installed, isReverseSyncPhotos and isSyncOnlyChecked. The empty folder name must still be refused with its message. The refactor is done if all of them pass unchanged with the new helper.